The room-dynamics lists only give a room's identity and status description. Users also need to see when each room record was created, when the tenant checked in, and when they left, so that room activity can be read over time.

RoomStatisticsBean carries roomId, unitNo, roomNo and statusDesc, each with a getter and no setters. It is the base of OverdueStatisticsBean, so whatever I put here reaches both the room-dynamics lists and the overdue statistics. The timestamps the lists need, creation, check-in and leave, are simply not in the bean. I add three java.util.Date fields with getters and keep the read-only getter style the class already uses. Because there are no setters, population probably happens through reflection or field mapping in the query layer. The query and its result mapping still need a look, so that the new columns are selected and mapped onto these field names.

Check-in and leave times are naturally null for rooms that are still occupied or were never let. The getters just return null, so any formatting in the view must handle that case. A test should load a room that has all three times set and one with no leave time, and confirm the values come through on both RoomStatisticsBean and OverdueStatisticsBean.